A screen cannot host two standard attachment lists. `createDefAttachmentListComponent` keeps only one component per `ViewModelStoreOwner`, so a second call gets back the first list with its settings and state. Callers need a way to get separate lists on one owner. Existing single-list callers must not have to change.

Right now `AttachmentListComponentFactoryImpl.createDefAttachmentListComponent` calls `storeOwner.getOrCreate` with `DefAttachmentListComponentImpl::class.java.name` as the key. Every call on the same owner uses that same key, so the second call on a screen returns the existing `DefAttachmentListComponentImpl`. The `setting` and `config` passed in that call are simply ignored. The interface doc even states the rule: one component per owner.

I'll add an optional `componentDebugName: String? = null` parameter to the interface and append it to the store key in the implementation. With null, `orEmpty()` leaves the key exactly as it is today, so current callers keep the same component. I'll update the KDoc to say lists are told apart by name.

One edge case: an empty string maps to the same key as null. A test should check that two different names on one owner give two distinct instances, the same name gives back the same instance, and no name still matches today's behaviour. Other implementations of the factory interface probably need the new parameter as well, and that still needs a check.